The lookup methods on DownloadService are named findPending and findCompleted, yet both also return finished downloads. What really tells them apart is the kind of item they return: cover thumbnails or issue contents. The names mislead anyone who calls them. They should be renamed to say which kind of item they return, with the same behaviour.

findPending(libraryId) looks through pendingDownloads for an item of type 100 with the matching id. If none is there, it falls back to completedThumbs. findCompleted does the same for type 200, falling back to completedContents. Both return items that are pending and items that are finished, so "pending" and "completed" are misleading names. BookcaseFragment and DescriptionFragment call findCompleted and then check getState() themselves to tell pending from done. The parameter isn't always a library id either, since callers pass issue.getId(). I'll rename the methods to findThumb and findContent and the parameter to id. The logic stays exactly as it is.

LocalService has the same naming problem in getPendingItem and getCompletedItem, so I'll rename those to getThumbItem and getContentItem to match. Every caller needs updating: BookcaseFragment, DescriptionFragment, LibraryTest and DescriptionActivityTest. The tests should still pin down the same things: state 3 for thumb 12, state 0 for content 12, and a non-null content entry after clicking Download.